Our custom views read their XML attributes through com.taltalia.myeditor.CalbeRixId, an unclear name, instead of the app's standard generated resource class R. RotateImageView and the other custom views should use R.styleable directly. Then the code follows normal Android conventions, is easier to read, and keeps resolving against the resources the build actually generates.

RotateImageView's two-argument and three-argument constructors both call obtainStyledAttributes with CalbeRixId.styleable.RotateView. Each reads RotateView_rotation as an int with a default of 0, recycles the TypedArray, and passes the value to setDegree. Apart from the class they go through, these lookups are ordinary styleable accesses. So I only need to import com.taltalia.myeditor.R and point the same styleable names at R. The defaults, the recycle calls and the setDegree flow stay as they are. I won't write a wrapper or alias, because that would just keep the odd indirection under another name.

The other custom views do the same thing and need the same edit. These are XFlowLayout, RoundProgressView, XYUiRotateTextView, ReverseSeekBar1 and FontSizeSeekBar, plus probably more. XYUiRotateTextView's differing shadow defaults (false vs true) must stay untouched. I still need to check that every styleable and attribute name exists under R with the same identifiers. I also need to search for any leftover CalbeRixId references, and find out whether that class can be deleted afterward. A good test is a build with no remaining CalbeRixId usages, plus inflating each view from XML to confirm attributes like rotation still apply.